The quick-edit view model no longer builds against the current APIs of the classes it works with: its view, the participant picker view model, the colour and string helpers, the menu bar, the reminder and repeat panels, the voice-input view model and the calendar event model have all changed their names and fields. Quick edit has to compile and behave as it does today on those APIs. Tutorial code also needs a way to tell the quick-edit model when the time tutorial is covering the editor.

Today the quick-edit model calls the names its collaborators used to have. On the view these are setViewMode, getSpans, selectTimePanel and update. On the participant view model they are clearSelection, setContactChecked, removeGroup, getCheckedContacts and getCheckedGroups. The event model has location and address fields and its own setAttendees, and the menu bar has setBadgeCount, setIconColor and setSelectedIndex. Those names are gone from the other classes, so this file has to follow them. Sibling classes such as DetailedEditView and TipDialog are moving onto the new names in the same pass.

Most of the work is a direct rename with the same arguments. The view gets requestViewMode, getSpansOfType, setSelectedTimePanelIndex and bindViewModel. The panels get fillPlaceholders, the voice input gets setQuickEdit, and StringUtils gets formatDifferingDate and formatDateRelativeToToday. For the in-place participant picker, the anonymous UI implements getHostActivity, refreshSelection and bindViewModel, and calls participantVM.bindUi. A few calls are more than renames, and I check each one.

The spans now carry the contact under setContact and getContact, and that returns the wrapper itself. In appendContacts both sides of the comparison have to use the same key, which is now wrapper.getEntity().getServerId() for the selected wrappers and for the existing spans. If one side kept the old id the sets would never match, and every tag would be removed and inserted again. One thing still needs a look: whether a wrapper can have no server id yet. HashSet would take a null, but two unsynced contacts would then share one key. On empty input I call rebuildParticipants where clearSelection used to be. The comment still says empty input clears contacts and groups alike, and I need to confirm that the new method really does that.

Several event-model changes also matter. saveLocation writes locationName and locationAddress. The 360/360 coordinate case still leaves the address untouched while the name and coordinates are still written. Attendees go through getEditEventVM().setAttendees rather than the raw event model. That is probably so the edit view model can update whatever it derives from them. It still happens only while a view with an input is bound. The icon uses createStrokedDrawable, and the light colour comes from getEventBackgroundColor. ObjectsCompat.equals becomes java.util.Objects.equals. That keeps the null handling for a null current value, but it relies on the minimum SDK supporting it, which I should check. On the menu bar, the old badge counts now go through setItemIndex. That name is unclear for what is still a count: 0 or 1 for location, the number of selected contacts, the number of reminders, and 0 or 1 for rrule. I keep the values exactly as they are.

For the tutorial I add a plain boolean with a setter that the tutorial calls while it covers the editor. For now it only records the state. Whether isBusy or any gesture handling should read it still needs a look, and I don't want to change busy behaviour silently here. I name the field tutorialShowing and the setter setTutorialShowing.

Tests should cover the following. Span reconciliation by server id: keeping, removing and adding contact and group tags when the selection changes. Deleting a tag deselects the matching wrapper or group, and empty text clears everything. saveLocation with and without the 360 sentinel. Menu badge values for location, contacts, reminders and rrule. The date and cross-day text for timed and all-day events that span days. The bottom-bar item highlighted in blue.